If a user opens the calendar section and leaves it for the unavailability list before the calendar's availability request has answered, the app misbehaves once the reply arrives. The loading progress dialog can stay on screen, and the late reply tries to fill in slot data for a calendar screen that is no longer shown. Leaving the calendar early should be harmless. Once the reply comes, the loading indicator must go away, and the user must stay on the list they moved to, able to tap its rows.

ManageCalendarFragment requests its availability asynchronously. In onSuccess, when the response holds a "result", it parses the data and calls setupDaysOfWeek, and it hides the indicator if parsing throws. When "result" is missing, result stays empty and the whole branch is skipped, so parent.hideIndicator() is never called and the progress dialog stays up. Separately, the background task's onPostExecute hides the indicator and then always goes on to setSlotsData, even if the fragment has already been detached because the user navigated away. Touching views or the activity from a detached fragment probably causes the crash or misbehaviour here.

My fix is small and local. I add an else to onSuccess so that every path hides the indicator, and I update the comment there to match. In onPostExecute I keep the hideIndicator call, since the activity-level dialog must close either way, and then return early when !isAdded(). I considered cancelling the HTTP request or the AsyncTask in onDestroyView, but that would spread lifecycle plumbing across more code for little gain. Hiding and then ignoring the reply covers both orders in which the reply and the detach can happen.

For the test, I split openSection into home() and goTo() so that a test can navigate twice. The new test holds AppHarness.backend.store() so that no reply can arrive while it goes to the calendar and then to the unavailability list. It then opens the first row and waits until no ProgressDialog is showing. Finally it asserts that the shown fragment is still the list. This pins down both that the indicator clears and that the late reply neither changes nor breaks the current screen.